Across many handler and runnable classes, including DeviceLinkTask, there are stray local variables that just read MainActivity.SUPPORTED_LANGUAGES and are never used. They clutter the code, leave unused imports behind, and make readers think the language set matters in these paths. Clean them out without changing behaviour.

In DeviceLinkTask's run path, two locals, set and set2, are assigned from MainActivity.SUPPORTED_LANGUAGES. One sits right after the Ref unpacking. The other comes just before the early return, after the text view is hidden. Neither is read afterwards. The same dead read shows up at the top of many other callbacks, such as ProfileDialogClickListener, ReconnectTask, PlaylistParser and FocusOnShowListener, and even in NoOpCloseable.close. The only thing these reads could do is trigger MainActivity's static initialisation. In these paths MainActivity is probably already loaded, because the callbacks work with a live activity instance, but the static initialiser still needs a look.

I'm deleting the reads outright and not replacing them with something else, because no caller depends on a value from them. The stray System.currentTimeMillis() call is a separate question, so I'm leaving it alone. Once the locals are gone, java.util.Set is unused here and its import goes. In files where MainActivity was imported only for this read, that import goes too. Tests should confirm that dialog linking, the visibility changes and the early returns behave exactly as they did before.